When the timer screen is closed while a countdown is still running, it keeps ticking in the background. It updates views that are already gone and holds on to the dead screen. Closing the screen should stop its refreshes. The timer itself should keep running.

TimePickerActivity owns a main-looper Handler and a lazily built refreshRunnable. The runnable reposts itself every 1000 ms until the remaining time reaches zero. Nothing stops it when the activity goes away. If the user backs out mid-countdown, the loop keeps running against a destroyed activity, and the runnable's reference to the activity probably keeps it alive. I'll override onDestroy and clear the handler with removeCallbacksAndMessages(null) before calling super. Passing null clears every pending post on that handler, not only refreshRunnable. I'm choosing onDestroy rather than onPause or onStop so that behaviour while the screen is merely backgrounded stays as it is, and I'll update the runnable's doc comment to say the loop also ends on destroy. MoonService and CocoService tick on a main-looper handler the same way, so each gets the same clear in its own onDestroy.

The test should start the timer, set up the picker, idle one second, and record time_left. Then it destroys the activity and stops the service. After idling two more seconds, the label must be unchanged and the service handler must have no pending 1000 messages.